The drawable wrapper class refers to the image library through short, unreadable aliases such as v_2, r_2, l_2, j0_2, q8.c_2 and methods named b() and h(). That makes it hard to read, review or keep in step with the library. It should use the library's real types and method names, and its behaviour should stay exactly the same.

WrappedResource holds a drawable that must not be null, checked at construction through l_2.d. Its b() hook warms up the bitmap. A BitmapDrawable has its bitmap's prepareToDraw() called, and a q8.c_2 drawable has prepareToDraw() called on its h() result. Every other drawable is left alone. The names carry no meaning. The sibling files (DrawableResource, DrawableResourceDecoder, ObjectSignature, DrawableOptionsBuilder) are moving to Glide's Resource, Preconditions and androidx NonNull, so this base class has to move with them. DrawableResource already overrides getSize, recycle and getResourceClass, and it depends on the parent implementing Resource. I will map v_2 to Resource, r_2 to Initializable, b() to initialize(), l_2.d to Preconditions.checkNotNull, q8.c_2 to GifDrawable, h() to getFirstFrame(), and j0_2 to NonNull.

I am renaming only, not restructuring. The instanceof chain and the shared-or-copied get() logic stay as they are. I still need to confirm that GifDrawable.getFirstFrame is the right match for h(), and that no other callers use the old names. A test should check three things: a null drawable throws at construction, initialize() prepares BitmapDrawable and GifDrawable frames and skips other types, and get() behaves as it did before.